When submitMerchantDetailConsent gets a reply whose SOAP body is empty, the returned promise never settles. A fault or an exception rejects it, but an empty body is silently swallowed, so callers wait forever. An empty reply should reject like any other failure, so callers can always handle the outcome.

On the worker thread, SubmitMerchantDetailConsent calls eventHandler.FensaLioFinishedWithException for a fault and for an exception. When the body has no properties, it falls through and returns null without calling anything. onPostExecute then only calls FensaLioEndedRequest and skips FensaLioFinished because the result is null. So the empty case ends the request but never resolves or rejects. I could detect null in onPostExecute and reject there. But null there also covers the fault and exception paths, which have already rejected, so that would report those twice.

Instead, I'll add an else branch beside the property-count check that calls FensaLioFinishedWithException with a plain Exception naming the operation, guarded by the same null check on eventHandler. The onPostExecute comment needs updating to say all three cases reject. The same gap is being closed across the sibling service classes in the same way. A test should feed an empty body and assert exactly one rejection and no resolution.